The currency custom-field fragment no longer builds against the current APIs of the classes it relies on. The fragment base class, the lookup and suffix edit fields, and the application's currency manager accessor now have different shapes from the ones this code expects, so the build fails in this file. I want it to compile again with exactly the same behaviour: the same error message when no currency is chosen, the same control and storage types, and currency symbols and titles shown as they are now. Nothing user-visible should change.

Today the fragment treats several collaborators as if they exposed plain setter methods. It calls setValue on the currency lookup field, setSuffixString on the decimal and numerical fields, setListener to react to a tap on the currency field, and setTitle on the two number fields when the field name changes. It gets the currency manager through getCurrencyManager(). Toward its base class UdfFragment it overrides inputErrorMessage, controlType, displayType and storageType as Kotlin properties with getters.

The build now fails because those shapes no longer match. The edit field classes probably declare value, suffixString, listener and title as Kotlin properties, so Kotlin call sites have to assign them rather than call a setter. The application probably exposes currencyManager as a property too. On the other side, the base class now declares getInputErrorMessage, getControlType, getDisplayType and getStorageType as methods, so overriding them as properties no longer compiles. The Java binding class still hands me EditLookUpItem, EditUdfDecimalWithSuffixField, EditUdfNumericalWithSuffixField and ChipGroupEditField, so the field types themselves are unchanged.

I will change the call sites here and leave the shared APIs alone. Other screens in the project already read the application and use these fields in the property style, so putting setter-style methods back would go against that. Making UdfFragment expose properties again would mean touching every other UDF fragment. For the base-class members, I will override them as functions that return the same expressions, so each getter body carries over unchanged. I will not change setTitle("Currency") on the lookup field or setOnValueChangedListener, because those still resolve as method calls. Only the calls that actually broke should move. I will also drop a stray semicolon in the picker result callback.

Behaviour has to stay as it is. Picking a currency still stores it in the view model, fills the lookup with its code and gives both number fields its symbol as suffix. When the view is rebuilt, the fields are still refilled from the view model, with an empty string when no currency is set. getInputErrorMessage still returns "Please choose a currency" when the currency is null. getDisplayType still returns the currency code, or null when no currency is set. getStorageType still maps the chip values "Number" and "Decimal" to NUMBER and DECIMAL, and returns null when neither option is selected. The chip group and the view-model code are outside this fix.

Other UDF fragments probably hit the same mismatches and need the same treatment, and I will check each against the base class. A test should pin down the behaviour above: null currency gives that exact error message, a chosen currency gives none, getControlType returns CURRENCY, getDisplayType matches the chosen currency's code, and each chip choice maps to its storage type. It should also cover that a currency chosen in the picker puts its symbol as suffix on both number fields.